Toast messages in the app go through several overlapping helpers, including a ToastHelper in core.util. The healthy-data detail screen still uses ToastHelper for its load-error toast. Move this screen onto the shared ToastUtils so that ToastHelper can be retired.

The failure branch of the data request in HealthyDataDeatailActivity uses two helpers. It calls ToastUtils.showShortTextAlias with "请检查网络连接" when the network is down. Then it calls ToastHelper.show with throwable.getMessage() before it finishes the refresh and shows the network-error retry view. ToastHelper is being dropped from the other activities in the same sweep, so this file must stop importing it too. Otherwise the build depends on a class that is going away.

The file already calls ToastUtils, so the lightest fix is to switch that one call to ToastUtils.show with the same arguments and delete the import. I'm not adding another helper or changing which messages appear. The ToastUtils class this file resolves to still needs a look, probably the one with show(Context, CharSequence). A null throwable message also deserves a check. A test should show that a failed load still finishes refreshing and shows the retry view.